Several fields and one method in TargetCompassMap have names that do not say what they hold. The MarkerManager is called targetSource, the heading-marker collection extraMarkers, the bearing polyline collection lineGroup, the cached native ad fileSaveTarget, and the export format choice just tag. The route loader is called loadStyledRoutes, though it loads the saved direction routes. Anyone reading the location receiver, ad loader or export dialog has to trace each use to work out the meaning. Give these members descriptive names, with no change in behaviour.

TargetCompassMap keeps its map state in public fields that other classes reach into directly. In onMapReady it builds a MarkerManager, stores it in targetSource, and takes three collections from it: targetMarker, positionMarker and extraMarkers. It then takes lineGroup and directionPolylines from the PolylineManager. DispatchReceiver clears extraMarkers and fills it with the "sBearing" marker at the current position, so that collection is really the heading marker. It also clears lineGroup and draws the bearing polyline into it. TaggedHolder stores the loaded NativeAd in fileSaveTarget, and showFileSavedDialog hands it to NativeAdFileDialog. DataTypeSelectionListener writes the spinner position into tag, and ExportDialogClickListener reads it to pick a request code. The existing comment on tag already calls it the export format.

The names do not match these jobs. targetSource sounds like a data source for the target, yet the field is the map's MarkerManager. fileSaveTarget is an ad, not a target. tag says nothing about coordinate export. loadStyledRoutes reads dbHelper.queryRoutes() and fills directionPolylines, so it loads direction routes; the error toast near its call already talks about the "direction route". This is a naming problem only, and nothing is broken at runtime.

I will rename the members in place: markerManager, headingMarker, bearingLine, fileSavedNativeAd, exportCoordinateType and loadDirectionRoutes. I could add getters or make the fields private, but that changes every caller's shape and the field-access style these classes use. A rename keeps the change small and easy to review. headingMarker matches the local variable headingMarkers that DispatchReceiver already uses. bearingLine matches its local PolylineManager.Collection variable bearingLine, which is assigned from the field.

The rename must reach every reader and writer, or the project will not compile. Outside this file that means DispatchReceiver for the heading and bearing collections, TaggedHolder for the ad, DataTypeSelectionListener and ExportDialogClickListener for the export type, plus the call to loadDirectionRoutes in the reload path here. ExportDialogClickListener keeps its local int named tag, which is fine because it is local. The two odd markerManager.getClass() calls in onMapReady have an unclear purpose, so I leave them as they are, under the new name. I still need to search the whole project, including any reflection or string lookups, for other uses of the old names.

The edge cases are about keeping behaviour the same. The collections must still be created in the same order from the same managers. The click listener ids passed to MarginInsetsApplier (25, 26, 27) stay attached to the same collections. The export type must still default to 0, since an int field starts at 0. None of the logic is touched.

No new test is really needed beyond a clean build. If I add any, it should check that selecting export positions 0, 1 and 2 still sets the value ExportDialogClickListener reads, and that a bearing update still clears and redraws both the heading marker and the bearing line. A manual check that the file-saved dialog still shows the cached ad would confirm the TaggedHolder path.